The topic screen, like several account and settings screens, calls helpers with cryptic one- or two-letter names such as vt.J0 and o4.f. It is hard to tell what is happening when a topic page loads or fails. The calls should go through descriptively named helpers so the code reads clearly and can be maintained. Paging, loading and error behaviour must stay exactly as it is.

Right now TopicActivity loads each page by calling vt.J0 with the activity, the current page cursor, a page size of 15, the topic id and a ResponseCallback of TopicResponse. When a request fails and photos are already in the list, it calls o4.f(TopicActivity.this, error), then setViewState(1) and adapter.setManualLoad(). The names say nothing about what they do. The same helpers appear in BindEmailAct, EditPasswordFragment, SettingPasswordActivity and AboutFragment. So I am renaming across the project in one pass instead of wrapping the old calls in local helpers, which would only add another layer.

In this file the page fetch becomes FotorApi.fetchTopic and the error toast becomes AccountAlertUtils.showErrorToast. The imports change to match. The arguments, the callback type, the loading flag and the fallback to manual load all stay the same. Nothing else in the file moves. The risk is a mismatch between the new names and the old behaviour. A quick check should confirm that pages still arrive in batches of 15 and that a mid-list failure still shows the toast and a manual-load footer, while an empty-list failure still shows the full error view.